The test classes label their Javadoc comments with "Job 28", "Jobs 33 and 29", "(jobs 14-22)" and the like. These numbers point into some outside work breakdown that a reader of the tests does not have. They add nothing a newcomer can use, and they go stale whenever tests are regrouped or that list changes. The comments should only describe the behaviour each test checks, such as profiles, friends, search, blocks, reports and feed, with no job references in class or method comments. The tests themselves and what they assert should not change.

PeopleTest's class comment reads "Jobs 28 to 37: profiles, friends and requests, people search, blocks and hides." Nearly every test method's Javadoc also opens with a "Job N:" or "Jobs N and M:" prefix, for example "Job 28:" on profileWallAndBlock, "Jobs 34 and 31:" on searchByNameAndAddFriend, and "Job 37:" on hiddenList. The text after the colon already says what the test exercises. The prefix only ties the test to an external numbering.

That numbering is the problem. Nothing in the test code defines what a job is, so the reference can't be followed from the code. Some tests carry two numbers and some numbers appear on several tests, so the mapping is many-to-many and fragile. If the outside list is renumbered, the comments become wrong without any compiler or test noticing. Plain behavioural descriptions don't have that failure mode.

The same pattern shows up elsewhere. ReportsTest mentions "(jobs 52, 53)" in its class comment, FeedTest says "(jobs 14-22)", and WaysInTest prefixes its methods with "Job 3:", "Job 4:", "Jobs 13 and 6:" and so on. The clean-up has to cover every test class, not just PeopleTest. I'll probably search the test sources for "Job " and "jobs " to catch the rest.

I considered two other approaches. One was to keep the numbers and move them into a structured form, such as a custom annotation or a tag in the comment. That keeps the dependency on the external list and gives it more weight. The other was to delete the Javadoc entirely. That throws away the useful description. So I'll take the simplest edit: drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is. In the class comments where the numbers sit in parentheses mid-sentence, as in FeedTest and ReportsTest, I remove the parenthetical and keep the sentence readable. In PeopleTest, "Jobs 28 to 37:" goes and "Profiles, friends and requests, people search, blocks and hides." stays.

A few edge cases need care. Multi-line Javadoc, such as the advanced-search comment in PeopleTest and the home-feed comment in FeedTest, has the prefix only on its first line. I strip it there and leave the wrapped continuation lines untouched, even if the first line ends up shorter. Comments that open with a quoted label, like "Search events" in ReportsTest or "What's on your mind?" in FeedTest, should keep their quotes once the prefix goes. I must not touch the word "job" where it might mean something else in code or strings. This is purely a comment edit, so a text search is enough to find candidates, but I'll read each hit.

Nothing executable changes: no method names, assertions, helpers or imports. So there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing suite passes as before. After the edit I'll run a search over the test sources for job-number references to confirm none remain in any comment.